The Baidu map vendor integration has a wrong value in highway exit information. The ETA time we publish is set to the ETA distance, so the HUD and any client show a distance where a time should be. The time has to come from the exit model's ETA time.

This class also talks to the HUD SDK and to the Rx subject through one- and two-letter names like a(), d() and a_2. Nobody can tell what connect, disconnect or "is connected" look like. Please move it onto the SDK's descriptive API so the code can be read and checked.

Right now BaiduMapEventProcessor fills MapHighwayExitInfo and calls setEtaDistance with exitModel.getEtaDistance(). It then calls setEtaTime with the same getEtaDistance() value. That is a copy-paste slip. Every consumer of the highway exit event gets a distance where it expects a time. The fix is to read exitModel.getEtaTime() for the time field and leave the distance line alone. The Neusoft path builds its MapHighwayExitInfo from separate getEtaDistance and getEtaTime values. With this fix the Baidu path matches it.

The rest of the work is readability, and it is tied up with the handler classes. hudManager is typed as com.baidu.navisdk.hudsdk.a.a_2, and the calls on it are a(), a(context, ...), d(), a(int, String), b() and c(). The constructor subscribes with connectSubject.d(300L, MILLISECONDS).a(consumer, errorConsumer). From the call sites I can work out the meanings. a() on the class is the singleton accessor and the five-argument a is connect. d() guards "User Exit" and is logged as isConnect, so it is the connected check. b() runs at teardown, so it is disconnect, and c() is the start attempt in openRemoteVisitor. On the subject, d with a time window is probably the 300 ms sample, and a with two consumers is subscribe.

I am moving to the SDK's descriptive names: NavSocketFacade.getInstance, connect, isConnected, sendMessage, disconnect and start. The callback types become SocketMessageHandler and SocketCallback, and the Rx calls become sample and subscribe. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The behaviour should stay the same. There is still the 300 ms sampling, the 0x190 "User Exit" message sent only when connected, and the start call only when not connected.

Other files have to move in step. HudEventHandler implements the handler interface and writes into the owner. It currently refers to mOwner.mGuideInfo and mOwner.mConnectSubject, but this class declares the fields as guideInfo and connectSubject. The handler needs to use those names and call connectSubject.onNext(true) once all fields are set. ConnectionCallbackHandler's overrides become onConnected, onDisconnected, onError and onMessage.

The existing assumptions stay, and I keep their comments. Field initialisers run before the constructor body, so the subject and both callbacks exist when the constructor subscribes. init casts the application to NaviApp. destroy dereferences hudManager, which only init assigns, so calling destroy before init would still throw.

A test should check that the highway exit event carries getEtaTime() as its time and getEtaDistance() as its distance, using different values for the two. It is also worth checking that several guide-info emissions inside one 300 ms window reach the consumer as a single sample. Last, destroy should send "User Exit" only when the facade reports it is connected, and disconnect in both cases.